The code that turns an SVG's fill into our fill model reaches AndroidSVG's internal model through accessors with unclear one- and two-letter names like `j_2`, `m0_2`, `A()`, `t()`. Nobody can tell what it reads, so it is hard to review or fix. It also seems to get linear gradients backwards: start and end points look swapped. Please make it read the library's gradient, stop, colour and style data by their real meaning, and make linear gradients run from their declared start to end. Artwork colouring depends on these fills being right.

Today `SvgPaintConverter` takes an `SVG` style and document and returns a `FillBase`. A plain colour becomes a `SolidFill`. A paint reference is resolved to a linear gradient, a radial gradient or a solid-colour element, and anything else gives null. Before building a gradient it follows the `href` chain: nearer references fill gaps first, and a self-reference stops the walk. It copies units, transform, spread method, stops, and the linear or radial coordinates. All of this goes through accessor pairs whose names say nothing. I only learn that `A()`/`E()` is one coordinate getter and setter by reading the inheritance helpers.

That pairing exposes a real bug. In `inheritLinearGradientAttributes`, `A`, `C`, `B`, `D` are paired with setters in the order x1, y1, x2, y2. But `createLinearGradientPaint` assigns `A()` to `shader.x2`, `C()` to `shader.y2`, `B()` to `shader.x1` and `D()` to `shader.y1`. So the declared start lands on our end and the other way round, and every linear gradient renders reversed. The radial path maps cx, cy and r the same way the inheritance helper does, so it looks right. I only need to carry it over.

AndroidSVG's model classes and fields (`GradientElement`, `SvgLinearGradient`, `Stop`, `Style`, `Colour`, `PaintReference`, `resolveIRI`, `href`, `children`, `stopColor` and so on) are package-private. So I cannot use them by name from our own package. Rather than keep relying on the opaque accessors, I'll put this file in `com.caverock.androidsvg`, with a comment that says why. Then it can read and assign the fields directly. Inheritance becomes plain field copies, and the endpoint assignment becomes `x1 = x1`, `y1 = y1` and so on, which is obviously correct. The cost is that we depend on the library's package-private layout, so a library upgrade may break the build. I think that's better than code nobody can check. The shape-to-path converter needs the same move, since it reads `SVG.Path`, `Circle`, `Ellipse` and the rest in the same way. The artwork loader then imports these helpers from the library package.

Moving the file has consequences. `convertPaint` takes `SVG.Style`, which is not public, so it can no longer be public. I'll make it `internal`, and the callers need a look to confirm they live in the same module. The stop list uses the geometry stop type, which is now `GradientPoint`, built from the stop offset and its colour with opacity applied. I'll write the endpoint and radial values through the shader's setters. Imports of the old `com.obnenor.graphic.core.svg` package elsewhere must be updated.

Behaviour has to stay the same apart from the swap. A self-referencing `href` must still be ignored. A reference to a non-gradient must stop inheritance. Stops must be inherited only when the element has no children. Stop colour falls back from `style` to `baseStyle` to black, and opacity to 1. Any spread value other than pad, reflect or repeat must leave the spread mode null. An unknown reference ID must still yield no fill. A solid-colour element with no style must give opaque black.

A test should pin down a linear gradient with distinct x1, y1, x2, y2 and check that the shader's start and end match them. It should cover a gradient that inherits coordinates and stops through an `href` chain of two, where the nearer reference wins, and a self-referencing gradient. It should check stop colours with `stop-opacity` applied, and radial centre and radius.